The third parameter of executeAction in ActionFactory is named appPkg, and its comment describes it as an app package. AppLaunchAction actually uses that value as a prefix for looking up the stored package in preferences. Callers are misled about what to pass, so the name should say what the value really is.

ActionFactory.executeAction takes a string named appPkg and passes it only to AppLaunchAction for "action_app". AppLaunchAction does not launch that value. It reads prefs.getString(value + "_open_app_package", "com.mellefen.tool") and launches the package that comes back. So the argument is a preference key prefix, not a package name. A caller who passes a real package name gets the fallback package, or whatever is stored under that odd key. I'm renaming the parameter to prefKey in both the factory and the AppLaunchAction field and constructor, and updating the doc comment. I'm keeping the lookup itself as it is.

The behaviour does not change. A null value still produces "null_open_app_package", as the existing comment says. Since Java parameter names are not part of the signature, call sites still compile. They probably still need a look to confirm what each one passes. I'm also fixing the wifiManger typo in WifiToggleAction while I'm at it. No new test is needed beyond the existing action tests.